The Instagram feed screen and the login OTP (one-time code) screen cannot get their dependencies from the fragment-level component. Every other fragment and view that reads its fields from the scoped component its activity builds works, but these two are left out. When their Hilt base asks the component to inject them, the cast to their injector interfaces fails, and the screens crash or open without their collaborators. Both screens need to be injected the same way as their siblings, such as the brands, loyalty and blog post fragments, so they open and work normally.

ScopedComponent is the component a fragment or view receives from its activity's ComponentFactory. Going by its doc comment, it implements many entry-point interfaces so that fragments whose Hilt base hands it their fields get them here. The base class probably casts the component to the fragment's injector interface. That is why it already lists StartScreenFragment_GeneratedInjector, BrandsFragment_GeneratedInjector, LoyaltyFragment_GeneratedInjector, BlogPostFragment_GeneratedInjector, WebViewFragmentInjector and the view injectors.

InstagramFeedFragment_GeneratedInjector from app.fragment and OtpFragmentInjector from app.login3 are missing from that list. The cast for those two fragments therefore has nothing to land on, and that is the whole cause. The fix is to import both interfaces and add them to the implements clause. Position in the list does not matter to the compiler. The other option would be a separate component for these screens, but this class is plainly meant to be the one catch-all scope for fragments, so adding them here matches how every sibling is handled.

What still needs a look is whether either interface declares methods beyond an inject-style call. If it does, ScopedComponent must provide bodies, probably by filling the fragment's fields from appComponent or componentFactory the way the existing inject methods do. I also need to check that the new method signatures do not clash with methods already inherited from the many other interfaces. A clash could be the same name with a conflicting return type, or an overload that makes a call ambiguous. I should also confirm that OtpFragmentInjector really lives in app.login3 and is the name the OTP fragment's base casts to.

A test should pin down that a ScopedComponent built for an activity is an instance of both injector interfaces. Ideally it should also attach the Instagram feed fragment and the OTP fragment and assert that their injected fields are non-null after attach, with no ClassCastException. Running the existing fragments through the same check would show the change does not disturb them.